Strava lap start times come out shifted on any device whose clock is not set to UTC. Strava gives these times in UTC, but they are read as local time, so laps drift from the activity's real start. Lap times should match Strava wherever the device is.

In LapModel.fromStravaJson I build one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" before the loop and reuse it for each lap's start date. That pattern carries no zone, so the formatter falls back to the JVM default zone. Strava's timestamps are UTC, with a trailing "Z" that the pattern never reads. On a device in New York, for example, every lap start is off by the local offset. Rewriting the pattern to parse the "Z" as a zone would also work. The smaller fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC"), which keeps the existing pattern and leaves parse-failure handling as it is.

The same bug sits in the ActivityModel start_date parse and in SegmentModel, so those formatters get the same UTC setting. SegmentModel also has a comment claiming device-zone parsing, and that comment needs rewording. The test should force a non-UTC default zone, such as America/New_York, and restore it afterwards. It should then assert that the activity begin time and every lap start equal the source track's begin times truncated to whole seconds, since the pattern has no milliseconds.